When a caller passes role 3 as a number rather than the string "3", entering or joining a live room still asks for camera and microphone permission. Role 3 should skip that request however it is typed, so those users never get needless permission prompts.

In both the entry method near the top of LiveRoom and in joinRoom, the permission list is built by comparing params.get("role") directly against String.valueOf(3) with Objects.equals. Only a String "3" matches. An Integer 3 coming from the map, which Flutter method-channel arguments can easily produce, never equals the string, so CAMERA and RECORD_AUDIO are added anyway. The existing comment even states this behaviour.

The fix I want is to run the value through String.valueOf before comparing, in both places, so that "3" and 3 both match. That is simpler than adding instanceof branches. A missing role gives "null", which still requests permissions, as it does today. One thing still needs a look: a double such as 3.0 becomes "3.0" and would not match. Tests should check that "3" and 3 skip the permissions, while other roles and a missing role still request them.